On the product comment page, switching rating levels quickly can let a slow answer for the old level appear under the newly chosen one. Leaving the page before an answer arrives can also break the detail screen. Each answer should land only under the level that asked for it, or be dropped once the page is gone.

Each rating radio button on the comment page probably starts a fresh load and fills the list from whatever answer comes back. Nothing ties an answer to the level that asked for it. So when the user taps radioButton2 and then radioButton3, the later-arriving answer for level 2 can overwrite or mix into level 3's rows. An answer that arrives after the fragment is popped may also touch a view that no longer exists. Cancelling the in-flight request would be neater, but I doubt the network helper supports it. Instead I check on arrival: remember the level currently selected, discard any answer for a different one, and discard every answer once the view is detached.

The test should tap two levels back to back, let the late answer come in, and still see only level 3's single row, "一般般，价格偏高". It should then pick radioButton4, pop the back stack straight away, wait, and confirm that SupplyDetailFragment is on top with nothing thrown.